Changing a property on a ToolbarStyle at runtime (elevation, margin, primary or background colour, toolbar size, navigation icon) does not reliably refresh the toolbar layouts. The setters announce the change under ids named after the Kotlin properties, such as elevation or navigationIconRes. The module's bindings know these values under different names, such as appBarElevation or navigationRes. Every setter should notify the id the layouts actually bind to, so live styling changes show up on screen. ToolbarThemeState needs the same fix.

Each setter in ToolbarStyle assigns its backing field and calls notifyPropertyChanged with a BR constant named after the property itself: BR.elevation, BR.margin, BR.primaryColorRes, BR.backgroundColorRes, BR.toolbarSizeRes and BR.navigationIconRes. The binding implementations for this module, as DataBinderMapperImpl names them, use other ids. Those ids are appBarElevation, centerTitleSize, themeColor, centerTitleColor, toolbarSize and navigationRes. So a listener waiting on one of those ids probably never hears about the change, and the view keeps its old value until a full rebind.

I want one place that lists the module's variable and property ids under the mapper's names, and I import it aliased as BR. That way every call site keeps the familiar BR.x form and only the constant name changes. The alternative is to rename the Kotlin properties to match the ids. That would change the public API of ToolbarStyle for every caller, so I keep the property names and remap the notifications instead. Some pairings are not obvious. margin maps to centerTitleSize and backgroundColorRes to centerTitleColor, because those are the ids the mapper associates with them. I should check those two against the layouts before relying on them.

ToolbarThemeState needs the same treatment: iconRes maps to uiStateRes and themeBackgroundColorRes to uiStateColorRes. UiStateBindingImpl still reads getBackgroundColorRes, which does not match the themeBackgroundColorRes property, so it should call getThemeBackgroundColorRes. A test should set each property on both classes and assert that an attached OnPropertyChangedCallback receives exactly the expected id.